The EDA dialogs (qualitative data analysis, quantitative data analysis, and association between two variables) take a modal flag in their constructor, but they always open as non-modal. Whatever the caller asks for, the dialog never blocks the parent frame, so a caller that needs modality gets a non-blocking window. The other statistics dialogs behave the same way. The EDA dialogs should respect the modality the caller passes in, so the constructor does what its signature says.

Each branch of the EDADialog constructor checks dataType without regard to case against "Qualitative", "Quantitative" and "Association". It then calls BraviVioFactory().createDialog with a literal false as the modality argument. The modal parameter is taken in and never used. That is the whole bug: the constructor's contract and its behaviour disagree. The same hardcoded false appears in the sibling classes (DataManipulationDialog's Function branch, MultiSampInferenceDialog, the two plot dialogs, TwoSampInferenceDialog), so this is one sweep over all of them, not a single fix here.

The fix is to pass modal through in all three branches. One alternative would be to drop the parameter, but callers already pass it and it seems intended. Another would be to set modality on the dialog after it is built, but then modality would be decided in two places. Forwarding the flag keeps createDialog the single point where it is set. Callers that pass true will now get blocking dialogs. Anything that runs after show, such as follow-up setText calls, probably needs a look to make sure it happens before the dialog becomes visible. In this file the quantitative default is already set right after createDialog, so it should be fine as long as createDialog itself does not show the dialog.

A dataType that matches no branch still leaves edaDialog and edaDialogInfo unset, and that stays unchanged. A test should build each of the three variants with modal true and with modal false, and assert that the resulting dialog's isModal matches the argument.